ExclusiveTaskManager relies on bare magic numbers: the message handler compares message.what against 1, getInstance compares the calling uid against 1000 and permission results against 0, and both getInstance and the constructor assign a user id of -2. The comments exist only to explain what those numbers mean. I want the class to read in terms of the platform's named values, so the intent is clear without the comments and readers can't mistake one integer for another. Behavior should stay exactly the same.

Today getInstance decides the user id by checking whether Binder.getCallingUid() equals 1000, or whether checkCallingOrSelfPermission for INTERACT_ACROSS_USERS or INTERACT_ACROSS_USERS_FULL returns 0. If any of those holds it picks -2, otherwise UserHandle.myUserId(). The constructor always sets mUserId to -2. The handler's handleMessage branches on message.what == 1. The comments only translate these numbers: 1000 is the system uid, 0 is PERMISSION_GRANTED, and -2 is what privileged callers get. That is a sign the names belong in the code.

I'll use Process.SYSTEM_UID, PackageManager.PERMISSION_GRANTED and UserHandle.USER_CURRENT, which means importing android.os.Process and android.content.pm.PackageManager. For the handler I'll compare against MSG_SET_STATE. That constant probably already exists in this class as the message id used when the message is posted. I still need to confirm it is declared and really equals 1, because otherwise the branch changes meaning. I'll also check that the sending side uses the same name, so sender and receiver can't drift apart.

The named constants must equal the literals exactly. SYSTEM_UID is 1000, PERMISSION_GRANTED is 0 and USER_CURRENT is -2, so the privilege check and the stored user id behave the same as before. I'll shorten the comments so they describe the rule instead of decoding numbers. There is no new behavior to test. At most, a check can confirm that a system-uid caller and an unprivileged caller still get the same mUserId values as before, and that the set-state message still reaches its branch.